The audio message row still refers to the old audio player and SVGA callback classes: AudioPlayerManager in app.audio.player, and AudioPlayingCallback in the chat UI package. Those classes are being renamed or consolidated elsewhere in the project, so this row has to follow. The wanted outcome is that it compiles against the current player and callback types. Playback-state updates and the left and right "playing" animations must behave exactly as they do today.

ItemAudioMessageModel does two things that depend on outside classes. In its constructor it registers a listener on the player singleton's callbacks list. That listener posts to UiThreadPoster.mainHandler and does nothing until bindData has set audioPlayingView. In binding it picks "im_audio_playing_left.svga" for received rows and "im_audio_playing.svga" for sent ones, then decodes that asset through SVGAParser's shared parser with a callback that receives the model and audioPlayingView. Both dependencies currently point at AudioPlayerManager and AudioPlayingCallback. The rest of the project is moving to app.audio.AudioPlayer and a callback class named SvgaPlayCallback, which leaves this file on stale names.

I am only swapping the imports and the two references. The call shapes stay the same: getInstance().callbacks.add(...) and a two-argument constructor taking (this, audioPlayingView). I still need to confirm that AudioPlayer exposes a public callbacks collection with the same element type, so the lambda still fits. I also need to confirm that SvgaPlayCallback accepts the same constructor arguments. A wrapper or adapter would keep the old names alive, but it would only hide the migration. The renamed classes themselves, and any other users of the old names, are handled elsewhere.

The behaviour to protect is that the listener is still added once per model rather than once per bind, and still stays inert while audioPlayingView is null. A test should bind a received row and a sent row and check that each gets its own asset and that the animation starts. It should also fire a player state change and check that the row updates on the main thread without adding duplicate listeners when the row is rebound.